Tapping an EMAG notification in the notification list does nothing. The same magazine entry points elsewhere, such as opening an issue or the paid-zone magazine link, are also dead. Readers expect the notification to open the e-magazine shelf on top of the notification list, leaving the list in place underneath.

In NotificationListFragment's click handling, the branch for notification.page == AppPage.EMAG.rawValue only holds a comment. The startActivity call and the MagazinePageActivity import are both commented out, so the branch falls through silently. The nearby comment says EMAG opens on top of this screen and leaves it open. That means a plain startActivity with an Intent to MagazinePageActivity from requireContext() is the right shape, with no finishing and no routing through the other page-target logic. The same pattern is disabled in PaidZonePageInitData9 and in ActivityNavigator's openMagazineIssue and the folder variant. Those should come back together so the magazine flow works from end to end, and MagazineFragment needs its callback and adapter calls adjusted.

A Robolectric test should pin down which activity gets started. From the paid zone, the "電子雜誌" entry should start MagazinePageActivity, and the shelf should list the issues. A trial tap should open MagazineDetailActivity, and download or subscribe without a subscription should go to LoginActivity.